The character counter under the SMS reply box always shows the limit as 160, as in "42/160". The input filter, though, enforces the activity's `maxLength`. If that limit is ever anything other than 160, the counter and the real cap disagree, and users see a wrong ceiling. The counter should show the limit that is actually enforced. The code around this also uses bare numbers for visibility states, which makes it hard to read and easy to get wrong. It should read clearly.

Today `ConversationTextWatcher.afterTextChanged` handles an empty message input by disabling the send button and setting the count label to visibility 4, which is invisible, so the space stays reserved. Otherwise it builds the label from the current length, a slash and a hard-coded 160, shows the label with visibility 0, and enables send when the count is above zero. `ConversationLengthFilter` is what actually trims input, and it compares against `this.activity.maxLength`. So the number shown and the number enforced come from two different places, and only convention keeps them in step. The cause is simply that the literal was written in rather than read from the activity.

The fix is to append `this.activity.maxLength` in place of 160, so the label can't drift from the filter. That field is already read by the filter in the same package, so it is reachable from here. The empty-input branch still returns before any count is shown. Alongside this I replace the 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`, which needs the `android.view.View` import. I keep the comment explaining why the label is invisible rather than gone. I also give the constructor parameter a readable name and assign through `this.activity`. The scroll listener and length filter have the same constructor shape and a bare scroll-state 1, so I tidy them the same way to keep these helpers consistent. None of that tidying changes behaviour.

A test should pin down that, with `maxLength` set to some value, typing N characters shows "N/maxLength". Empty input should leave the label invisible and disable the send button. Non-empty input should make the label visible and enable send.